In the expert recommendation header list, an item with no recommendation content, no expert tag and a recent record that misses the thresholds shows whatever second-line text an earlier recycled item had. Such items should show an empty second line so they never display another expert's text.

Right now the bind logic sets binding?.secondText from item.recomm.content when it is non-empty. Failing that, it checks item.expert.tag; the exact condition for that branch still needs a look. Failing that, it uses the "近N中M" string, but only when recentHit > 3 and recentHitRate > 60, both strict. When none of these branches matches, nothing is written. The comment even says the text keeps its previous value. Because the adapter reuses view holders, that previous value belongs to a different item, so stale text leaks onto the wrong row.

The smallest fix is a final else that sets the text to an empty string, and the comment should say the text is cleared. I'll keep the view visible rather than hide it, since hiding would also mean restoring visibility in every other branch and could shift the layout. A test should bind an item that fills the text and then an item that matches no branch. It should also cover the boundaries recentHit == 3 and recentHitRate == 60, and expect an empty string in each case.